Saved favorites lose their view count and elapsed time when they are written out and read back. Both should survive a save and reload, and older saved data must still load. Favorites whose media URIs differ only in letter case should also hash alike.

Today the JSON constructor reads the view count from "view_count", but the serializer writes it under "viewCount". A round trip therefore resets the count to 0. Elapsed time is read from "elapsed_time" but never written at all, so it is always lost. I'll make the reader try "viewCount" first and fall back to "view_count", so favorites stored in the older form still load. I'll also have the serializer write "elapsed_time" under the same key the reader uses. Unlike viewCount, which is skipped when it equals Integer.MIN_VALUE, elapsed time has no sentinel here, so it is always written, including 0.

In hashCode, when mMediaUri is not numeric, the fallback hashes the raw characters. URIs that differ only in case then hash differently. I'll fold each character with toUpperCase and then toLowerCase, the same folding equalsIgnoreCase uses. The equals or compare logic still needs a look to confirm it matches this case-insensitive hashing. Tests should pin down that a serialize-then-parse round trip keeps viewCount and elapsed time, that legacy "view_count" data still loads, and that two non-numeric URIs differing only in case produce the same hash.